The dependent-item view in the funding calculator validates its constructor lookups and its setter arguments through a helper with an unclear name, `nf.i_2`, and one-letter methods `e` and `f`. A reader cannot tell which call checks a parameter and which checks a returned value. The same helper, and similarly unclear aliases, appear across other screens. This view should use the standard Kotlin runtime null checks under their real names. Its behaviour and the messages it reports on null should stay the same, so the code is readable and builds against the ordinary Kotlin standard library.

Today the constructor of `DependentItemView` inflates its layout and fetches seven child views with `findViewById`: the edit button, the conditions container, the content container, the open/closed indicator, the indicator container, the dependent checkbox and the header. It passes each result to `i_2.e` along with the expression text, such as "findViewById(R.id.header)", and then casts it. The public setters `setText`, `setButtonClickListener` and `setCheckedChangedListener` each call `i_2.f` with the argument and its parameter name before using it. From how they are used, `e` checks an expression value and `f` checks a parameter. Nothing in the names says so, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `nf.i_2`. Every `e` call becomes `checkNotNullExpressionValue` and every `f` call becomes `checkNotNullParameter`, with the same arguments and the same message strings. I am keeping the calls rather than dropping them. Removing the checks would turn a missing view id into a null dereference further away, and the message naming the lookup is useful when a layout changes. I am also not swapping in `Objects.requireNonNull`. The Kotlin-style checks are already the convention in sibling code: `ReceiptViewHolder` and `StatementAdapter` are moving to the same `Intrinsics` calls. Staying consistent across the codebase matters more than shaving a dependency.

The mapping has to be exact. `e` must become the expression-value check and `f` the parameter check, because the two produce differently worded failures. The string literals must not change, since they identify which lookup or argument was null. Whether `nf.i_2` behaved exactly like the standard helpers probably holds, given the matching call shapes. It is still worth a glance at its body before relying on that. The rest of the constructor and setters stays as it is: the cast order, the `DefaultContainerTransition` applied to `contentContainer`, and the replacement of the checkbox listener.

This is one of many files on the same migration. Other classes use the same `nf.i_2` helper or related aliases. They include `nf.Intrinsics`, `bf.Unit`, `mf.Function1` and `cf.EmptyList.j_3`, and `cf.v_2.a0` is used where `firstOrNull` is meant. Each needs its real Kotlin counterpart. Once nothing imports the old `nf` package, I should check whether it can be deleted, and confirm that the Kotlin standard library is on the classpath for these Java sources.

A test should pin the observable contract. Calling `setText(null)` or either listener setter with null should fail immediately, and the failure should name the parameter ("text" or "listener"). Inflating a layout that lacks one of the seven ids should fail with a message containing the matching lookup text. With valid inputs, the text should reach `dependentCheckbox` and the listeners should attach to `editButton` and `dependentCheckbox` as before.